The app is meant to run in landscape, but the protractor screen still acts as if it were portrait. The camera preview behind the protractor appears turned a quarter turn, so the live picture doesn't line up with the angle lines drawn over it. The protractor should work properly in landscape: the preview upright, the flash, lock, mode and menu buttons laid out without overlapping, and the verticality label reading "Verticality: ". The angle meter activity should also be declared landscape, so the screen orientation never flips under the user.

Right now `SensorView.surfaceCreated` opens the camera and calls `setDisplayOrientation(90)` before starting the preview. A 90-degree rotation is what a portrait screen needs to straighten a back camera. Once the screen is landscape, the display and the usual camera sensor orientation already match, so that extra 90 degrees is exactly the sideways preview. The fix is to pass 0.

I could instead work out the rotation from the display rotation and `Camera.CameraInfo`, the way the docs suggest. But the activities are meant to be locked to landscape, so one fixed value is simpler and matches how the existing code already hard-codes the angle. The catch is that the constant is only right as long as the orientation really is locked. That is why the angle meter test checks that its activity's declared `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`; that activity probably needs its manifest entry checked or set. A device whose camera is mounted at an unusual angle would still be off, and I accept that.

For the tests, I want `ProtractorTest` to run under the `land` qualifier, so everything it checks reflects landscape dimensions. After the poster opens the protractor, I check that `flashRect`, `lockRect`, `modeRect` and `menuRect` never intersect one another pairwise. That catches button placement that only worked on a tall screen. If they do collide, the rectangle layout code in the protractor view needs a look. After `surfaceCreated`, I assert through the shadow camera that the display orientation is 0. In the sensor-mode test I also check that the `verticality_string` resource reads "Verticality: ", so the label shown beside the value stays correct. The existing angle and drag assertions stay as they are.